InteractionHandler no longer fits the rest of the package. Several types and members it uses have been renamed elsewhere, so the class does not compile. This affects its listener interface, the widget's handler-array accessor, the event's widget setter, the clan store's member list and the song node's player field. Sibling classes such as WidgetEventTask and SwapSongTask already use the new names. InteractionHandler should match them while keeping exactly the same behaviour: it queues a MenuEvent only when the widget and its arguments are non-null, and it keeps the same clan-member and song-readiness checks. The build should succeed again without anything changing at runtime.

Today InteractionHandler implements LifecycleListener. Each of onStart, onTick, onStop and the third, index-guarded callback checks that the widget is non-null. It then reads an argument array through widget.getEventConfig(...).args, builds a MenuEvent, attaches the widget with setSource, sets the arguments with setArgs, and adds the event to VarpBits.getEventQueue(115971243). Further down, the class reads a ClanMember out of store.members. In the song-swap path it asks ((ComponentData) SelectionManager.activeNodes.get(n)).model whether it is ready. All of these names have moved elsewhere in the package, so this file is now the one that fails to compile.

The cause is a rename across the package. WidgetEventTask now implements EditListener and reaches its array through getStore(...). MenuEvent exposes setWidget(Widget2, int) and setArgs(Object[], byte), and it has no setSource. SwapSongTask and ListTask both reach the player through ComponentData.request rather than model. I am updating this class to those names. I am not adding compatibility shims such as a setSource alias on MenuEvent or a model field on ComponentData. Those would bring back names the other classes have already dropped and would leave two ways to reach the same thing.

One point needs care. WidgetEventTask reads getStore(...).values, while I expect this class to read getStore(...).objects. I still need to confirm in the widget type used here that objects is the correct field and holds the script id followed by its arguments, which is what MenuEvent.handler expects. The clan store also needs a quick look to confirm that clanMembers is the list that size(-2137089051) counts, so that the memberIndex bound check still protects the get. Likewise, I need to confirm that the interface EditListener declares the same onStart, onTick and onStop callbacks plus the index-taking one, so that the @Override annotations still hold.

Behaviour must stay exactly as it is. The null checks on the widget and on the array are unchanged, so nothing is queued when either is null. The index<=2053770824 return and throw guards stay where they are. The guard comparisons against 1115336218 and 1621732563 are untouched, and so is the rsRank!=-1 check. As the SwapSongTask comment says, a non-null active node with a null request still throws, and I am not changing that here. The opaque integer and byte arguments passed to getStore, setWidget and setArgs keep their current values. Their purpose is unclear, and altering them is outside this task.

Other files may still reference LifecycleListener, getEventConfig, setSource, members or model. Those need a sweep, and anything still compiling against the old names needs the same treatment. I am also keeping the queueing call as VarpBits.getEventQueue(115971243).add, since that is what this class already uses and what WidgetEventTask has moved to.

A test should pin down the following. For each callback, a widget whose store array is non-null produces exactly one MenuEvent in the queue. That event's widget field is the handler's widget, and its handler field is the same array instance. A null widget or a null array queues nothing. For the swap path, the test should check that readiness is read from request on both active nodes.